The host-side game screen drives its networking through classes and methods with cryptic one-letter names: the server object, its listener, the connection, and calls like j(), k(), d(), c() and l(). Nobody can tell at a glance what starts, binds, broadcasts, replies or shuts down, or which listener callback handles a disconnect. The client screen and the network game test have the same problem. The networking code should use the KryoNet library's own readable classes and method names. Ports, packets, message order and game behaviour must stay exactly as they are today.

Right now the screen stores its server in a field typed r.d.c.j. It creates it, calls k() to start it, registers packet classes, and calls d(57312, 54779) to bind, with a BindException catch around that call. It attaches an anonymous r.d.c.i listener through c(), broadcasts every packet with j(), and stops the server with l() both in hide() and in update() when a dropped connection is detected. Inside handle, one reply goes out through connection.i(r) instead of a broadcast. The code works, but none of these names says what it does.

I have to work out what each call means from how it is used. a(connection) sets the screen active and prints "SERVER Connection Disconnected", so it is the disconnect callback. c(connection) sends the 346 Resolution greeting, so it fires on connect. d(connection, o) pushes handle(connection, o) onto the received queue, so it is the receive callback. From the same usage, j is a broadcast over TCP, k starts the server, d binds the TCP and UDP ports, and l stops it. These are the KryoNet Server, Listener and Connection operations, so the screen should just use those types and names directly.

I could leave the calls alone and add comments, or hide them behind a small helper. Both add a layer that can drift away from the real API. Using the library types directly makes the code self-describing and matches what the client screen and test will use. The fields, imports and every call site change together. The logic stays the same: the same packets, in the same order, to the same ports (TCP first, UDP second).

There are a few places where a careless mapping would change behaviour. The listener overrides have to map onto the right callbacks. If a() were renamed to connected instead of disconnected, the setActive(true) disconnect handling would fire at the wrong time. Keeping @Override on each method means a misspelled name fails to compile instead of silently doing nothing. Received packets must still go through the queue, because the frame thread consumes them. The single reply in handle has to stay a send on that one connection, not become a broadcast. The BindException catch still applies to bind, and both stop paths stay guarded as they are now.

Other files move with this one. The client screen swaps its r.d.c.a_2 client for the KryoNet client, with start, discoverHost on 54779, connect on 57312/54779, sendTCP and addListener. The network game test hosts with the same server API. NetworkRegistry.registerClasses is called with both the server and the client, so its parameter type probably needs a look to confirm it accepts both without casts. Other odd names in this screen, such as r.c.a.y.a.g and r.c.a.v.b, are unrelated to networking, and I am leaving them alone here.

The test should show that the protocol did not change. It hosts a server on the same ports, lets the app join through its menus, sends the 346 greeting and expects a Dimensions reply of 347. It then deals both decks with Area packets, sends 348, and expects 351. It should also record "disconnected" when the app drops, and check that host moves such as a Selection, PlayerState and Placeholder 807 still update the app's piles once the frame thread catches up.